The view binding for the gudian rank fragment does not hold on to the fragment it binds. Once the constructor returns, the fragment is unreachable from the binding. That means anything done later through the Unbinder, such as clearing the bound views when the fragment's view goes away, has nothing to act on. The binding should remember its fragment for the rest of its life.

Right now the `GuDianRankFragment_ViewBinding` constructor takes the `target` fragment and the `source` view. It reads its encoded character table through `getEncodedChars()`, derives a seed from `toInt(...)`, and goes on with the binding work. It never stores `target`, so when that work is done the binding object has no link back to the fragment. `Unbinder.unbind()` takes no arguments, so the only way for teardown to reach the fragment is a reference held by the binding itself. I'll add a private `target` field of type `GuDianRankFragment` and assign it as the first statement of the constructor, before the decoding starts. I prefer this to threading the fragment through some helper, because it keeps the binding self-contained.

`unbind()` probably needs a follow-up look to confirm it uses this field. It should null the fragment's bound views and then clear `target`, so that a second call is caught rather than touching stale views. A test should construct the binding, call `unbind()`, and check that the fragment's bound fields are cleared. It should also pin down what a repeated `unbind()` does.